In the service order list, when an order has no avatar URL for its service provider, or the user has no avatar, the avatar slot can show a stale picture from another order as rows scroll and get reused. Such rows should show the default avatar so each order never displays someone else's picture.

In the bind logic, the allocated member avatar and the user avatar are loaded through AgentImage.showCircle only when order.serviceProviderAvatar or order.userInfo.avatar is non-empty. When the URL is empty, the ImageView is left untouched. RecyclerView reuses holders, so a recycled view keeps whatever image the previous order loaded. That is the cause of the wrong avatars. For the user avatar, a null userInfo falls into the same untouched case.

My fix is an else branch in both places that sets R.drawable.icon_avatar_guide. I would rather use an explicit reset than clear the view in onViewRecycled or set a placeholder inside AgentImage, because it keeps each branch self-contained. It is also probably the same default the layout shows. One open point is that a pending AgentImage load from a previous bind might still finish and overwrite the default, which needs checking. A test should bind a row with an avatar URL, then rebind it with an empty URL or null userInfo, and assert that the default drawable shows.